Every call to getMyActiveReservation in the upcoming bookings view model starts another collection of the reservations paging flow. Earlier collections keep running unless the caller cancels the returned Job. Several collectors can then emit into the same active reservation state, so a stale status query can overwrite the current one. Only the most recent request should feed that state.

Right now getMyActiveReservation launches a coroutine in viewModelScope that collects reservationRepository.getMyReservationsPaging(status) with collectLatest and emits each PagingData into _activeReservation. It returns the Job, but nothing inside the view model tracks it. When the screen calls the function again, perhaps on refresh, a new status, or re-entering the screen, the old collector keeps going. Several flows then race to write the shared state. collectLatest only drops pending work within one flow, not across separate launches.

I'll keep the most recent Job in a private field and cancel it before launching a new one. The function still returns the Job, so existing callers that cancel it keep working. Cancelling an already-finished or already-cancelled job is harmless. A test should call the function twice with different statuses and check that only the second flow's emissions reach the active reservation state afterward.